Detail screens show only what the source extension returns, which often means no backdrop, no title logo and a thin or missing overview. Screens that have a loaded title should also be able to show richer TMDB artwork and text for it. When that lookup is slow or fails, the screen must keep working with what it already has.

This file already has composable helpers such as rememberDetails(apiName, url), which loads a LoadResponse for a title. Nothing here attaches TMDB data to that response. The Metadata object is meant to hold that lookup, so screens need a simple way to get its result for a LoadResponse that has already loaded. I'll add a composable that depends on the details object. It starts as null and fills in once Metadata.details returns. produceState fits this better than remember plus a LaunchedEffect. It keys on details, so a new title restarts the lookup and the old coroutine is cancelled when the screen leaves composition. Null details give null. The call is wrapped in runCatching, so a network or parse failure also gives null rather than crashing the screen.

Callers must treat null as "use the plugin's own fields". That covers loading, failure and a title with no match alike. This file needs imports for produceState and Metadata. Detail screens still need a look to wire the result in. A test should check that null details stay null, that a throwing lookup yields null, and that changing details fetches again.